The photo grid in story attachments mishandles its post-post tag badge subscriber. Every time the grid updates with a badge to show, the hide subscriber is registered on the photo event bus again, and nothing releases it when the view leaves the window. Recycled feed views therefore pile up registrations and stay subscribed while off screen. The subscriber should be registered once while the view is attached and the badge is visible, released on detach, and restored on reattach. Separately, the grid sometimes leaves image children visible that no longer back any current attachment. Those should be hidden.

Right now `updateGrid` calls `photoEventBus.register(postpostBadgeHideSubscriber)` whenever `shouldShowPostpostBadge` holds and the tag count is positive. Nothing tracks whether that has already happened, and `onDetachedFromWindow` never unregisters. A grid that is rebound several times, which is normal for a recycled feed view, registers the same subscriber again and again. It also stays on the bus after detach, which keeps the view reachable and lets it react to hide events while off screen. Whether the bus tolerates duplicate registrations still needs a look, but either way the lifecycle is wrong.

I'll keep a boolean beside the subscriber that records whether it is currently registered, and check it before every register and unregister. Detach unregisters and clears the flag. Attach re-registers only if the badge view is still `VISIBLE`, because a grid that shows no badge has no reason to listen. I'm not moving registration entirely into attach. `updateGrid` can show the badge while the view is already attached, and then no attach callback follows, so `updateGrid` keeps its own guarded register. If `updateGrid` runs before the view is attached, the flag stops attach from registering a second time.

The hide loop for extra grid children has a problem too. It starts at `count`, so it only hides children past the number of attachments. A child at a lower index that isn't in `imageAttachments` keeps its old tag and visibility, and a tap on it would resolve to a stale index. I'll loop over every child and skip only the ones present in `imageAttachments`. Any child that doesn't back an attachment gets tag -1 and `GONE`. This assumes `imageAttachments` is filled for every child bound in this pass, which I believe the binding loop above does, but I'll confirm it.

Tests should check that repeated `updateGrid` calls with a visible badge register the subscriber exactly once, and that detach unregisters it. Reattaching with the badge visible should register it again, and reattaching with the badge hidden should not. A further case is binding while detached and then attaching, which should still give a single registration. For the grid, a test should confirm that a child missing from `imageAttachments` ends up `GONE` with tag -1 even when its index is below the attachment count.